The API ad screen, which presents self-served playable payloads, still reads the payload's old local-HTML-path and plain URL fields. The payload now carries the playable page as its video page, so this screen can open the wrong page or a blank one. Its events (video start, install-button click, close) must also reach the listener registered for that ad. A closed ad should then leave the cache, and autoload should be able to request the next ad for its unit.

Right now `onCreated` shows the loading view. If `getLocalHtmlPath()` is empty it loads `getUrl()` online; otherwise it loads "file://" plus that path. `onPageFinished` hides the loader and reports `PRESENT_VIDEO_START`. `notifyAdClosed` sets `hasSendAdCloseEvent` and reports `PRESENT_AD_CLOSED`. The JavaScript `onInstallSelected` reports the install-button click. Every report goes through `reportStatus`.

The payload now keys the playable page as `video_page_url`, probably with a matching cached path. The old URL no longer means "the page to play": `AdBean` also has separate landing page and target URLs. So I switch both branches to `getVideoPagePath()` and `getVideoPageUrl()`, and keep the same rule of preferring the local copy when a path exists. I need to confirm `getVideoPagePath()` exists on the payload. I also need to check what happens when both the path and the URL are empty, because the online branch would then load an empty URL.

The reporter now has one entry point, `report(tag, status)`. It dispatches to the registered listener, and on close it also removes the entry from `AdCache`, unregisters the listener and notifies `CysaRel` so autoload can run. I prefer moving every caller to that single method over keeping a `reportStatus` alias, so each close takes the cleanup path. `BaseWebActivity` reports `UNKNOWN` through the old name and needs the same rename, and so does any other caller.

Tests should pin down several things:
- With a cached path, the web view loads "file://" plus that path.
- Without a cached path, it loads the video page URL.
- Finishing the page triggers `onVideoStart`.
- An install click triggers `onLandingPageInstallBtnClicked`.
- Closing triggers `onAdClosed`, empties the cache entry so `canPresentAd` turns false, and fires only once thanks to `hasSendAdCloseEvent`.